On the fans team page, you open the fans team by tapping the cover image and unlock by tapping the unlock image. The layout now has dedicated text actions for these, one to open fans teams and one to unlock all, and those are what users should tap. The images should go back to being plain displays. Taps on the text actions must still call openFansTeam and unlockFansTeam with the usual debounce, and unbinding must still release the listeners. Otherwise the fragment stays reachable through a view after it is torn down.

Right now FansTeamPageFragment_ViewBinding finds imageView_fans_cover and imageView_unlock once each. It uses that single lookup both as a field, type-checked with castView as PorterShapeImageView, and as a click target. coverClickView and unlockClickView keep the views so unbind can clear their DebouncingOnClickListeners. Because of that shared lookup, the failure descriptions mention both the field and the method, for example "field 'mImgUnlock' and method 'unlockFansTeam'". The trouble is that the clickable element in the design is now a pair of text views, textView_open_fans_teams and textView_unlock_all, not the images.

I'm moving the listeners to those text views. The two images become ordinary fields bound through findRequiredViewAsType, which keeps the PorterShapeImageView type check and drops the method part from their descriptions. I could keep the images clickable and also add listeners to the text views. That would give two targets for each action, and it goes against the request that the images be plain displays. Keeping listeners only on the text actions is cleaner. I'm renaming the stored click views to openFansTeamsClickView and unlockAllClickView so the names follow the new IDs instead of the images.

The text views are looked up with findRequiredView, so a layout that lacks either ID fails binding with a message naming openFansTeam or unlockFansTeam. I need to check that both IDs exist in every variant of the fragment's layout. The fragment probably doesn't need a field for the text views, since it only needs the clicks. Debouncing doesn't change: each listener is still a DebouncingOnClickListener that calls the fragment method. unbind has to clear the listeners on the two new views and null them, and the header comment now says the two text actions are the click targets. The unbind comment about both listeners capturing the fragment is still accurate.

The same kind of change appears in the other bindings, such as CountryPageFragment moving selectCountry to button_choose_country and the dialogs moving close onto explicit OK or close buttons. This file should line up with them. A test should inflate the layout and check three things. Clicking textView_open_fans_teams calls openFansTeam and clicking textView_unlock_all calls unlockFansTeam. Clicking either image calls neither method. After unbind, both text views have no click listener.